After a Facebook login succeeds, the app logs the user out of Facebook right away, which ends the app's own session. The user appears logged out again and is not restored at the next start. Facebook login should keep the user signed in to the app.

Today MyFBLoginButton.release(), which runs after the app's own login succeeds, calls logOut() on the LoginButton. That clears the Facebook login state, so the button shows login again, as the class comment says. The new comment says SessionManager rebuilds the user from the Facebook profile at the next start, so clearing Facebook there leaves nothing to rebuild from. Logging out of Facebook here also ends the app's session. The Facebook state has to stay. The only thing release() still needs to clean up is the button's tool tip, so it calls dismissToolTip() instead. The comment on release() and the class comment both change to match. The clearing now happens only when there is no app session to end.

A test should log in through the Facebook callbacks with a token and a profile. It should then check that the drawer shows the user and stays that way after release(). It should also check that logging out clears the user. The test application probably has to keep the Facebook SDK from making network calls, such as the login button's tips, so the tool tip code stays quiet under Robolectric.